The SDK's lifecycle callbacks add every created activity to `finishActivitys`, but nothing ever takes one out. So destroyed activities stay referenced for the whole process lifetime, and the list grows over a session. The list should hold only activities that are still alive.

In the `ActivityLifecycleCallbacks` registered by `LFSdk`, `onActivityCreated` adds the activity to `finishActivitys` if it is not already there. `onActivityDestroyed` only removes it from `activitys`, so dead activities pile up in `finishActivitys`. Any later pass over that list probably also touches activities that are already gone, for example a finish-all path such as the one the heartbeat service triggers through `LFLib.KyzhFinishAllActivity`. I haven't traced exactly how that path uses this list yet.

The fix is to remove the activity from `finishActivitys` in `onActivityDestroyed`, next to the existing `activitys.remove`. The add side already checks `contains`, so there are no duplicates, and `remove` on an absent entry is harmless. I also need to correct the comment on the created callback so it no longer says activities are never removed.

A test should create an activity, destroy it, and assert that `finishActivitys` no longer holds it.